The view binding classes for the epub reader layouts carry static inflate factory methods that nothing needs. The search view binding should expose only its root view, its child views and binding from an existing view. That keeps the generated surface lean and consistent across the reader's bindings.

Right now EpubSearchViewBinding offers two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other inflates R.layout.epub_search_view, adds the root to the parent when attachToParent is set, and then calls bind. Those overloads are the only users of LayoutInflater, ViewGroup and Nullable, so the imports go along with them. getRoot and bind stay as they are. Dropping the factories, rather than marking them deprecated, fits because the same cleanup applies to EpubListsMenuBinding, EpubSettingsMenuBinding and ReaderBinding, and those should all keep one shape.

Before removing anything, I still need to search the project for callers of EpubSearchViewBinding.inflate. Any caller probably has to switch to inflating the layout itself and then calling bind. That means honouring the attach flag the same way, adding the view to the parent only when it is set. A compile check is the main test. A simple test that bind on an inflated epub_search_view still resolves every child view would confirm nothing else regressed.